The event screen no longer compiles. Event IDs on the account and on the user's room now have a different numeric type from what the event object's ID setter takes. Joining-event lookups for the account and its room must keep working, and the build must succeed again.

When the account's Event or its room's Event is null, the code builds a fresh VTEvent, sets its ID from myAccount.EventID or myAccount.MyRoom.EventID, and asks VTDBService.getEventInfoById to fill it in. The ID fields now seem to be a narrower integer type. VTEvent.setID expects a Long, and Kotlin will not widen numbers implicitly, so both calls fail to compile. A similar mismatch shows up where BgEffectID meets a 0L literal, which suggests a model-wide type change.

The smallest fix is an explicit toLong() at each call site. I could instead change the setter or add an overload, but that would ripple further through other callers. Widening loses no value, and the existing guard on EventID > 0 still filters out unset IDs. Other callers of these fields probably need the same conversion, and a quick check should confirm that event lookups still return the right event.